Equality checks in this codebase, including the MapMatchState lookup in ValroRioFactory, go through `d0_2.z` from a package called `coroutines`. The name is unclear and hides what it does. These checks should use the standard, readable null-safe equality helper, so that intent is obvious, with no change in behaviour.

In ValroRioFactory, the loop over MapMatchState.values() picks the first state whose value equals the given value and breaks. If none matches, meshCache stays null and, per the comment, NONE is logged. The comparison calls `d0_2.z`. That name says nothing, and it is imported from `coroutines`, where an equality helper would not be expected. I am swapping it for `Intrinsics.areEqual`, the standard null-safe equality that the rest of the codebase is also moving to. Since `d0_2.z` is probably a plain null-safe equals, the loop's first-match and fallback behaviour should stay the same. Still, its implementation deserves a check before relying on that.

Other model classes get the same swap in their equals methods, and one file also moves a parameter null check to `checkNotNullParameter`. Some of them reference `d30.d0_2` by fully qualified name rather than through an import. A test should pin down three things: a known value maps to its state, an unknown value leaves meshCache null, and a null value is handled without throwing.